Flow construction in SuspendFlowBlock, and in other places like FlowTransforms, goes through a project-local QueryFactory.createFlow helper. That hides the library call being made. I want these call sites to use the standard kotlinx.coroutines flow builder directly, so the code reads as ordinary coroutines code and no longer needs the wrapper.

When there is a fetch descriptor fd, SuspendFlowBlock builds its source flow by passing a ControllerFlow to QueryFactory.createFlow. That ControllerFlow wraps snapshotHolder.job and a FetchBlock. When fd is null it falls back to snapshot.getViewportHints(). The result goes into FlowTransforms.applyTo with a PrefetchBlock(2, null). FlowTransforms.transformFlow goes through the same createFlow indirection. Other files are moving off QueryFactory at the same time: sqldelight Query replaces QueryFactory.create, and the androidx ViewModelProvider, LiveData and asLiveData replace local wrappers. So this is one step in removing the indirection layer.

My plan is to import kotlinx.coroutines.flow.flow and call it with the existing ControllerFlow block. I leave the null branch, the PrefetchBlock arguments and the let that attaches the retry handler alone. I am not adding a new wrapper, because a wrapper is exactly what we are getting rid of. Before relying on it, I still need to check that ControllerFlow fits the block parameter that flow expects. A test should confirm that hints and fetch results are still emitted in both the fd-null and fd-present branches.